The PK gift contribution list needs to keep working now that the shared round-image row layout and the view-binding helper have changed. Each contributor row still has to show its avatar. The "mvp" contributor gets a thin gold ring around the avatar and the crown image, with no rank caption. Every other contributor shows its rank caption on the left-side or right-side rank background and has no ring. A recycled row must never keep the ring, caption or crown from the contributor it showed before.

Right now `bindItem` gets its binding through `ViewBindingHelper.getBinding`. It draws the mvp ring by calling `setBorderWidth` and `setBorderColor` on `avatar`, which relies on the avatar being an image type that has a border API. It also toggles a `badgeIcon` view. Other adapters, such as `GiftAdapter` and the new photo adapter, now call `ViewBindingHelper.bind(view, SomeBinding::class.java)`, so I'm moving this one to the same entry point. In `RoundImageBinding`, the badge view is now the crown image. I can't count on the avatar still having border setters, so I'm not adding a custom border view for this one row. Instead I'll give the avatar an oval `GradientDrawable` background with a 1dp stroke (via `AutoSizeUtils.dp2px`) in `#FFD834`. That works with any view type.

I'm keeping the existing structure where both branches set the ring and both visibilities. In the mvp branch the ring drawable is set, the caption is hidden and the crown is shown. In the other branch the background becomes null, which clears a ring left by an earlier mvp bind, and the caption is shown while the crown is hidden. As before, null data leaves the holder untouched. One thing still needs a look: a background is painted behind the image content. If the avatar image fills its bounds with no padding, the ring could be covered, so I have to check the layout's padding or size for the avatar.

A test should bind the same holder first with rank "mvp" and then with a numeric rank, and the reverse. After the numeric bind, it should assert that the avatar background is null, the caption is visible with the rank text and the matching left or right background, and the crown is gone. After the mvp bind, it should assert that the background is an oval drawable, the caption is gone and the crown is visible.